The test helpers can open pages, tap things and wait, but they cannot do a pull-to-refresh. Because of that, tests of paged lists, such as a book's other versions, cannot check that pulling the list down reloads it to the first page. Add a way to make that gesture in tests.

Pages already gives tests a way to tap a view by its text: it finds the view, walks up to a clickable parent, calls performClick, then settle(). Nothing in it produces a drag, and a refresh layout reacts only to touch events, so a list test cannot reach the refresh path. I'll add a pullDown(View) helper. It sends ACTION_DOWN near the top of the view (y of 10) and then ACTION_MOVE and ACTION_UP at 80% of its height, all at the horizontal centre with one uptime timestamp. Then it calls settle() the same way tap does.

I'm dispatching the events myself instead of calling the layout's refresh listener directly, because the point is to test the real gesture handling. One edge case: a refresh layout probably ignores the pull if the list isn't at the top, so tests should scroll to position 0 and settle before calling it. They should also pass the list's parent, not the list. The BookOthersPresenter test should pin down this flow: load a second page to 22 rows, pull down, and wait for the count to come back to 20.